The generated view-binding classes, such as the one for the Brazil migration code-validation screen, look up each child view through a helper whose name, a_2.a in package s2, says nothing about what it does. Anyone reading or debugging these classes has to trace the helper to learn that it is a find-by-id lookup that returns null when the view is absent. I want every binding class to use the standard view-binding library's child lookup instead, with identical results. The missing-view handling, the casts and the nested header binding should not change.

Right now bind in FragmentBrazilMigrCodeValidationBinding works through a labelled block named missingId. For each child it sets id to an R.id value, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The lookups cover barrierResendCode, btnResend, codeValidator, headerMigrationCodeValidation, ivBomb, ivCountdownBackground, screenNotification and the tv text views. The header view is passed to BackToolbarBinding.bind, and rootLayout comes from casting rootView directly rather than from a lookup.

The problem is readability, not behaviour. The helper's name is unclear, so each call site hides a plain "find this child by id, or give null". The view-binding library already offers ViewBindings.findChildViewById for this. Using it makes the intent obvious and matches what readers of binding classes expect. It also probably lets the s2 dependency go away once no caller is left.

I could keep a_2.a and add a comment, or wrap it in a well-named local method. Either choice still leaves every binding class tied to the unclear helper and adds one more indirection. A direct call to the library function is simpler. In this file I swap the s2.a_2 import for androidx.viewbinding.ViewBindings and keep call sites short. In the other binding classes, such as FragmentCodeValidationBinding, CodeRevalidationBinding and FragmentCartBinding, the helper was written fully qualified, so I use the fully qualified library name there too. That keeps each file consistent with itself and avoids import churn.

The key condition is that the two lookups agree. I believe findChildViewById searches the children of the given root and returns null when nothing matches, which is what the null checks here rely on. I still need to confirm that a_2.a did the same, and not something like a whole-tree search including the root, or a throw on absence. The casts behave as before either way. A null cast succeeds in Java, so an absent view still reaches the null check. A view of the wrong type still throws ClassCastException and does not produce the missing-view path. The header is still null-checked before BackToolbarBinding.bind sees it. In CodeRevalidationBinding the nested call is BackToolbarBinding.a, and I leave that call alone. The root cast to ConstraintLayout involves no lookup and is unaffected.

Beyond these files, every other binding class that calls s2.a_2.a needs the same replacement. The module needs a dependency that provides androidx.viewbinding.ViewBindings, which I still have to check. After that, I should search for remaining uses of a_2 before deciding whether the helper can be deleted.

A test should inflate the code-validation layout and call bind, then assert that every field is non-null and of the expected type. A second test should bind a layout that lacks one of these ids, such as btnResend, and assert that the missing-id failure is raised for that id rather than a NullPointerException or a silent null field. A third case puts the header id on a non-toolbar view and checks that the failure still surfaces from the nested bind as before.